The application class is hard to read and maintain. The shared client held on the application object, the download setup in onCreate and the builder calls that configure it all use short, unclear type and method names. Nobody can tell what is being set up or which options are on. The analytics startup also uses a page-tracing call that the team wants replaced by the SDK's standard start. I want this class to use the libraries' real public types and methods. Behaviour should stay the same: one shared instance, the same timeouts, the same services started. Then the setup can be reviewed and changed safely.

Today FireEntApplication keeps a lazily built field of type i_2, created with new i_2(this) and handed out through getHttpClient. It also calls h_2.j(this, d.k.i_2.f().c(true).e(30000).b(30000).a()) in onCreate. Analytics starts with StatService.setDebugOn(true) and then StatService.autoTrace(this, true, false). From how they are used, I'm fairly confident i_2 is the video cache proxy, HttpProxyCacheServer. The h_2 builder chain is probably the PRDownloader initialisation: c(true) enables the database, and the two 30000 values are the read and connect timeouts. The cost is that none of this can be read. The fix is to name the library types and methods directly instead of adding wrappers or comments around the unclear calls, because wrappers would only hide the same problem one level down.

I keep the public shape of getHttpClient. It is still a static method taking a Context, it still casts the application context to FireEntApplication, and it still creates the instance once and caches it. Only its declared return type becomes HttpProxyCacheServer. I leave the field name httpClient alone to limit churn, even though it is really a caching proxy. The downloader config keeps the database enabled and both timeouts at 30000. For analytics I swap autoTrace for StatService.start(this) and drop the auto-collection comment, which no longer applies. That may change what page data gets collected, so it needs checking against the dashboard. The b_2.b().c(this) call is still unclear and I leave it as it is for now.

Every caller of getHttpClient now gets HttpProxyCacheServer, so any code that used i_2 methods on it still needs a look. Other screens, such as BeautyFragment and MainActivity, are getting the same move to real MagicIndicator and RxPermissions names. A test should check that getHttpClient returns the same instance on repeated calls, and that the app starts with the downloader set up using those timeouts.